HomeFragment opens a Realm instance in its constructor and registers a change listener on the selected-location results, but it never releases either one. Every fragment instance leaks a Realm and a live listener. Release both when the fragment is destroyed.

Right now the constructor calls Realm.getDefaultInstance() inline and builds a query for FPLocation where selectedLocation is true. It keeps the findAll results in locations and adds itself as a change listener. The Realm reference is never stored, so nothing can close it, and the listener stays attached after the fragment dies. Realm instances are reference-counted per thread, so each unclosed getDefaultInstance keeps resources open. The dangling listener can also call updateSelectedLocation on a dead fragment and trigger an order reload.

I'll keep the Realm in a final field next to locations. In onDestroy I remove the listener and then close the realm, before calling super, so the results are detached while the Realm is still open. I'm using onDestroy instead of onDestroyView because the setup happens in the constructor and runs once per instance, not once per view. A test should check that the default Realm's instance count goes back down after the fragment is destroyed, and that changing a selected location afterwards no longer reaches the fragment.